When the navigation screen opens for a layer that the job no longer has, or when there is no job or layer at all, it stays open. Nothing is set up to navigate to, so the user sees a dead, half-initialised screen. The screen should close by itself in that case and return the user to where they came from.

In NavActivity's onCreate, the job is loaded with GisData.open. If the layer index is at or beyond getLayerCount(), the method returns early, before the map adapter, the map data and location updates are set up. mLayer stays unset, yet the activity is still shown. If GisData.open returns null, mLayer also stays null, and onCreate carries on into the map setup with nothing to navigate to. I want finish() on the out-of-range path and a general check after the job block: if mLayer is null, finish and return. That one null check covers the missing-job case as well as any other route that leaves mLayer unset. Later code probably assumes a layer, so finishing before it runs is simpler than guarding it piece by piece.

For the test, I go through the real flow of map, goto list and item click to get the actual Intent NavActivity receives. I then override EXTRA_LAYER_INDEX to 9, which is probably past the layer count of the test job. Robolectric's setup() would try to start an activity finished in onCreate, so I build the activity with only create() and assert isFinishing().